The female "me" page in the main module has fallen out of step with the chat-growing click store and the app's activity-stack helper, whose access forms are being changed alongside it. The page has to build again against them without any change in behaviour. The growing entry's red dot must still show until the first tap, hide on that same tap and stay hidden. The delayed guide must still skip drawing when the top activity is missing, finishing or destroyed.

Today MainFemaleMeFragment calls ChatGrowingMkv.setChatGrowingClick() and isChatGrowingClick() as if they were static members. It also asks AppStackNameUtils.getTopActivity() inside the postDelayed guide block. The chat-growing store is now reached through its INSTANCE, the same way ChatGrowingGuideMkv already is. MainNewFemaleMeFragment is being moved to ChatGrowingMkv.INSTANCE in the same way. So I switch all three ChatGrowingMkv calls here to go through ChatGrowingMkv.INSTANCE. I keep the order in the click listener: the click is recorded first and the dot is refreshed second, so the dot hides on the same tap. I also keep the initial dot check at the end of setup.

For the top activity, AppStackNameUtils already has a topActivity property backed by a weak reference. A function-style accessor is being added for callers that want a function, and it gets its own JVM name so it does not clash with the property's getter. From Kotlin I read the property directly, which avoids any question of which one the call binds to. The null case still goes through ?.let, and the isFinishing/isDestroyed early return of the postDelayed block is unchanged. Other callers of the old static ChatGrowingMkv form still need a look. A test should check that after a tap isChatGrowingClick() is true and view_growing_tip is gone. It should also check that the guide does nothing when the top activity is null or finishing.